When a date-time input field has no explicit format, the selected value shows a 12-hour clock time with no AM/PM marker, e.g. "Mon 3 June 2024, 02:30". Morning and afternoon times look the same, so users can't tell what they picked. The default date-time display should include the AM/PM indicator, as the time-only default already does.

In `getDateTimeFormat`, the date-time default is "E d MMMM yyyy, hh:mm". It is used when `inputType` is null or empty and in the `else` branch of the `when`. `hh` is the 12-hour pattern, but there is no `a`, so 2:30 and 14:30 render identically. The "time" branch already defaults to "hh:mm a", which shows the 12-hour style is intended and only the marker is missing. Separately, the picker callback chain (`onDatePicked` → `TimePickerFragment` → `onTimePicked`) passes its own hard-coded "E d MMMM yyyy, hh:mm" to `dateTimePicked`, so that literal needs the same fix. Otherwise the field shows a different string right after picking than it does elsewhere.

I'm adding " a" instead of switching to `HH`, to stay consistent with the existing time default. An explicit `format` still takes precedence in every branch. Any code that parses this default string back into a date probably needs checking too. A test should check that the default date-time output of both `getDateTimeFormat` and the picker path includes AM/PM, and that the date-only and time-only defaults are unchanged.